When the server changes a driver's return trip on its own, for example by resetting or replacing it, the app does not notice. It keeps showing the old return-trip state and keeps filtering the current orders by it. The app should pick up such server-side changes promptly, so the return-trip address and the set of current orders the driver sees match what the server holds.

This class already subscribes to bus events such as BusReturnTripGet and applies the return-trip state they carry. Nothing starts that read when the server reports that the return trip changed, so a change made on the server side is never reflected. I plan to subscribe to BusReturnTripUpdated and have it simply issue WSReturnTripGet.request(). The existing handler then applies the fresh state. I prefer this to applying the update's own payload directly, because then one path decides the view and the stored address, and the two cannot drift apart. The cost is one extra request per notification, which is acceptable.

On the interactor side, the return-trip address is moving from driverData.address to driverData.returnTripTo. The reset dialog and the success path of onBusReturnTripSetUp both need to use the new field. It is probably worth checking that the get handler fills returnTripTo as well, and that BusReturnTripUpdated is actually posted from the socket layer. If an update arrives while a set-up request is still in flight, the extra get should just reconcile the state.

The Robolectric test covers the driver's own flow: with a return trip to the airport set, the current view is dropped and only on-the-way orders come through; resetting it brings the whole view back. It also checks that the server shows returnTripTo as an object afterwards. A further test should change the return trip on the server and assert that the Home count follows.